Clean up redundant code in the grid selector panel and the printer classes. Throwaway local variables, unneeded casts and an import left unused after the cleanup make the code noisier than it needs to be. Behaviour must stay exactly the same; only readability should improve.

In GridSelectorPanel's mouse handling, when a click lands in a cell other than the selected one, the code updates selectedIndex, repaints, then copies this into a local JComponent named component only to pass it to the ChangeEvent constructor. That local adds nothing, because ChangeEvent accepts any Object as its source. I'll pass this directly. The JComponent import is then unused, so it goes too, as long as nothing else in the file still refers to JComponent, which I need to check. The loop over listenerList.getListeners(ChangeListener.class) and its comment stay as they are.

The same style of cleanup applies elsewhere. PrinterInfo.toString can return the service name directly. PrinterRegistry.listPrinters can drop the cast, because array clone() already returns the array's own type; it is still a shallow copy. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that listeners still receive an event whose source is the panel itself.